The draft state class in app.draft is named SquadState. The name no longer fits what the object holds, which is the chosen players together with options such as the extended formula, reserves and a link. Readers have to work out from usage that it is really a lineup, and the name reads oddly next to SquadSource and the squad info it wraps. We want the type to be called Lineup across the codebase, including the DraftHost callbacks. That way the draft screens, fragments and hosts use one clear term. Draft and match behaviour must not change.

DraftMatchScreen implements DraftFragments.DraftHost and takes the draft state in several places. It receives it in updateDraft, saveDraftState and submitDraft. It builds fresh copies in showMatchResult and restartMatch, passing the squad info and true to the constructor and then setting extended formula and reserves. It also passes the state through finishMatch. Every one of these spots names the type SquadState and imports it from app.draft. The only need here is the rename. The class itself, DraftHost and the other implementers and callers probably live elsewhere and have to move to the new name at the same time, or the interface overrides will stop compiling.

I could add a Lineup subclass or a type alias and keep SquadState around. Java has no aliases, though, and a subclass would leave two names for one concept, which defeats the point. So I do a straight rename of the type. I leave parameter and local names like squadState as they are in submitDraft and restartMatch. They still read fine, and touching them adds noise without changing meaning. The constructor signature and the setters (setExtendedFormula, setHasReserves, setLink, getSquadInfo, getLink) keep their names, so the bodies stay the same apart from the type.

Edge cases are all about behaviour holding steady. showMatchResult still sets finished only on the first call. restartMatch still builds its state from the squad info without copying the picks. finishMatch still cancels the timer and handles a null state as before. For tests, the existing ones covering submit, restart and finish should pass unchanged apart from the type name. One worth keeping pins down that a second submitDraft call after a manual submit does nothing. I still need to check other DraftHost implementations and any serialization that records the class name, since stored state keyed on SquadState could break.